The app-list fragment is nearly impossible to read or maintain. Its lifecycle overrides, Firebase listener callbacks, Realm calls and AdMob setup all use short, opaque names like a, b, i(), j() and o(), with types like m, y, e and c_2. Nobody can tell at a glance which callback handles an added child versus a removed one, or which transaction runs synchronously. I want this fragment, and its sibling fragments, to use the libraries' normal documented names throughout, with behaviour exactly as it is today, so future fixes can be reviewed with confidence.

Right now the fragment's behaviour is hidden behind single-letter names. The framework overrides are a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for building the view and e() for tearing it down. Helpers like g(), h(), i(), j(), o() and a(int) stand for reading arguments, the activity, the context, resources, the attached check and string lookup. Firebase, Realm, AdMob and the support-library divider are referenced through types like e, b, c, n, m, y, aa, c_2, d_2, i and al. The code works, but every reader has to reconstruct the mapping by hand, and that is where mistakes would creep in.

The hardest part is the ChildEventListener, because several callbacks share the name a or b and only the parameter lists tell them apart. a(b) handles removal and a(b, String) handles addition. b(b, String) handles changes, c(b, String) handles moves, and a(c) handles cancellation. I'll map each to onChildRemoved, onChildAdded, onChildChanged, onChildMoved and onCancelled. I'll keep the bodies exactly as they are, including which key form each one uses for its lookup, so this stays a pure rename with no behavioural change mixed in. The ValueEventListener in syncApp follows the same pattern: a(b) becomes onDataChange and a(c) becomes onCancelled.

On the Realm side, the two transaction entry points matter most. realm.a(tx) runs synchronously and becomes executeTransaction. realm.b(tx) inside syncApp is the asynchronous one and becomes executeTransactionAsync. Swapping these would change threading inside a Firebase callback, so I have to preserve it carefully. realm.b(object) becomes copyToRealmOrUpdate, item.q() becomes deleteFromRealm, and realm.a() becomes isClosed. m.m() becomes getDefaultInstance. The query chain becomes where, equalTo, findFirst, and findAllSorted with Sort.DESCENDING, and results.a(index) becomes get. The ad code maps to AdRequest.Builder with addTestDevice and build, plus AdView, AdSize, loadAd, and an AdListener with onAdLoaded. ButterKnife's a and a() become bind and unbind.

Renaming the fragment alone isn't enough. The JioAppItem setters I call need readable counterparts: setPackageName, setDescription and setImageUrl replace setUrl, setDesc and setImg. I need to confirm the model exposes those names and that the values still land in the same stored fields. The plan and kit fragments use the same patterns, so I'll apply the same renames there. I'll also probably pull the shared banner creation and bundled-data loading into small helpers. AppAdapter and ActionUtils.shouldShowAds still need a look, to confirm they accept the renamed types unchanged.

The ordering constraints in the comments must survive. Binding comes first in onCreateView because loadAd and the list setup use bound views. onCreate must set category, realm and appRef before the view is built. In onDestroyView, the timer and listener are stopped before the store closes, and unbind runs once. The placeholder arithmetic is also untouched: count is screenHeightDp divided by the row height (100, or 130 when device_type is 200), minus one. adCount is results.size() divided by count, and each placeholder takes the sort of the item at count·i − 1, plus one.

Keeping @Override on every renamed method makes the compiler catch any callback I map to the wrong signature, which is the main risk. Beyond compiling, a test should pin down several behaviours. An added child with no stored row triggers a fetch. A changed child always triggers a fetch. A removed child deletes the matching row. The promo fetch writes name, description, image, sort and type, and leaves mode alone when it is absent. For a 640dp screen with 23 results, placeholders key off indexes 4, 9, 14 and 19.